The link-module builder in the yssens package has an opaque class name, c_2, and its methods are all overloads of a(). That makes every tracking call site hard to read and easy to misuse. Callers that build "topnav", "relqa", "fav" and similar modules should say plainly that they add a link and then fetch the resulting map. The beacon output must stay exactly the same.

Right now c_2 builds a YSSensMap of the form mod plus a links list, as its Javadoc describes. Each a(link, pos[, params]) call appends a link with a pos param and returns this. The no-argument a() returns getMap(). Because the builder overloads and the getter share one name, a line like sens.a("mu", "0").a() doesn't show what it does. In this activity, the related-questions tracking loops over items and adds "lnk" with positions starting at 1. Screen tracking adds "mu", "srchbt", "fav" and "share" at "0". I'll rename the class to YSSensLinkModule and the adders to addLink. I'll drop the no-arg a() entirely rather than rename it, since getMap() already exists from YSSensMapSource and serves the same purpose. Keeping an alias would just preserve the ambiguity.

This is a pure rename, so behaviour has to stay identical. Same constructor semantics, including the null-params branch, and same map shape. Every caller of c_2 needs updating. That covers AnswerView, AnswerDetailActivity, MyQuestionListFragment, CategoryListBaseFragment, SearchCategoryFromKeywordActivity (which uses the fully qualified name), this activity, and YSSensBeaconerTest. Other users probably exist and still need a search. The existing beaconer test should keep passing with the new names, which pins down that the "topnav"/"mu"/"0" map it beacons is unchanged.